Choosing a language in the settings dialog and pressing the language button should change the whole app at once, not just the dialog's own labels. Today the main screen, for example the map entry in the view picker, probably keeps its old language until the dialog is confirmed or the app restarts. Switching again, including back to English, should also take effect immediately. Users expect a language switch to show everywhere right away, and going back to English must fully work.

The current test only covers one path. It ticks the save-language box, picks Spanish, presses the language button, checks that the dialog's general title reads "Idioma", confirms, and then checks "Mapa" in the view picker, both then and after a restart. It never checks the main activity while the dialog is still open. It never switches a second time, and it never goes back to English. That gap is where I expect the app to fail. Pressing the language button probably re-labels only the settings view, and English as a target may not clear a locale set earlier.

On the production side, the handler behind the language button needs to apply the chosen locale to the activity as well as the dialog. It also has to treat English as a real choice, so the earlier override is replaced and not left in place. I will check the exact places where the locale is set when I make that change. In the test, I am pulling the spinner-selection loop out into a helper, applyLanguage, which takes a language code, because the test now needs it three times. Matching on the code followed by a space keeps "en" from matching longer codes that start with the same letters.

mapPageName currently leaves the view picker open. Calling it again while the settings dialog is up would stack dialogs, or read a stale one. So it has to dismiss the picker and idle before it returns. The extended test, after the restart, switches to French and checks both "Langue" in the dialog and "Carte" in the picker, without confirming. It then switches to English and checks "Language" and "Map". That pins down that each switch applies immediately and in both places.